The intent extra keys "callerPackage" and "data" are typed out as raw string literals in several classes: the bundle factory, component resolver, raw reader, message parser and response converter. One typo anywhere would quietly break message routing or parsing. Each key should be defined once and shared everywhere.

Right now ArgenteaBundleFactory writes "callerPackage" and "data" into a Bundle in produce and reads them back in extract with !!. The same literals are repeated in ArgenteaComponentResolver for matching and its error message, in ArgenteaRawReaderImpl to tell requests from responses, in ArgenteaRawMessageParser for JSON extraction, and in ArgenteaResponseConverter when it rewrites the calling package. Nothing ties these together, so renaming a key or mistyping one in a single place would make extract throw, or make requests be taken for responses, with no compiler help.

I'll put both keys in a shared ArgenteaConst object and reference it from every call site in the same change. Keeping a private constant per class would still leave several sources of truth. The values must stay exactly "callerPackage" and "data", because other apps probably send intents with these keys. A test should round-trip produce and extract, and should assert the literal key names so the wire format stays the same.